The ArticleSuspendTask restart lambda still throws "kind … is not built in" for kind 0 (BaseValueEncoder.renderColorLabel) and kind 6 (ComponentFactory.renderPlayer with a PlayerState). Both cases are parked in the side piece of cases that don't compile. Any composable that recomposes through those two kinds crashes instead of redrawing. renderColorLabel and renderPlayer can now be reached, drawn plainly from the arguments they receive. So these two kinds should work again in the class itself and leave the pending list. Kinds 3, 4, 5 and 8 stay parked until what they need exists.

Right now the pending piece holds the bodies of cases 0 and 6. The real switch groups 0, 3, 4, 5, 6 and 8 under one label that throws IllegalStateException. Case 0 casts target to Modifier, firstArg to ColorState and secondArg to String, then calls renderColorLabel with the updated changed flags. Case 6 casts target to Modifier, firstArg to PlayerState and secondArg to String, then calls renderPlayer with the flags first and the modifier last. That argument order is the reverse of the other calls, and the existing comment notes it. Both cases only waited for their callees to resolve.

BaseValueEncoder now gets a renderColorLabel taking (Modifier, ColorState, String, Composer, Int). renderPlayer resolves through widgets.ComponentFactory with text.PlayerState. So I move both case bodies back into the class unchanged, add the two imports there, and narrow the throwing label to 3, 4, 5 and 8. In the piece I drop both cases and rewrite the header. It should say that kinds 0 and 6 are back, drawn plainly from what they pass. The "wait for" line should list only PlanSelectionContent/Filter2, renderArticle, ArticleDetails and logErrorEntries. I keep the bodies exactly as they were rather than reordering renderPlayer's arguments, because the call has to match the signature it targets. I also keep the ((Integer) o2).intValue() unboxing as it is, since it may matter for a wrong-type argument.

To check: renderPlayer's parameter order still needs a look to confirm it really is (Int, PlayerState, Composer, String, Modifier). A test should drive the lambda with kind 0 and kind 6 and confirm each reaches its composable with the right casts and flags | 1 passed through updateChangedFlags. It should also confirm that kinds 3, 4, 5 and 8 still throw.